The repair order list screen cannot be relied on: its pull-to-refresh and paging calls use short, unclear method names that do not match the refresh layout library's public API, so the screen does not build or behave as intended. I want pull-to-refresh to reload the list and scrolling to the end to fetch the next page only while more orders remain. Both spinners should stop when loading ends, the header should be white, and the footer title should be 20sp, so people can follow their repair orders.

Today the activity drives its SmartRefreshLayout through calls named G, a, t, J, I, v and q. From where they sit, their intent is readable. G takes the comparison of mFixListAdapter.itemCount against it.totalCount, so it gates loading more. a gets two colour resources in the default header creator. t gets 20f on the ClassicsFooter. J and I take the refresh and load-more lambdas. v and q run in hideLoading to stop the spinners. None of these match the public methods of the refresh layout the screen imports, so the list flow can't be trusted to compile or run.

The fix is to call the library's own methods: setEnableLoadMore, setPrimaryColorsId, setTextSizeTitle, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Each keeps the same arguments and position, so the behaviour stays what the code already aims for. I'm not wrapping the layout in a helper or adding an adapter layer. That would hide a plain mismatch behind more code, and other screens probably call the library the same way. The header and footer creators are static and shared by every SmartRefreshLayout in the process, as the existing comment warns. The renamed calls have to keep that scope in mind and not assume they only affect this screen.

Load-more is enabled only when the adapter holds strictly fewer items than totalCount. That check runs in the first-page branch, not where pages are appended. The load-more listener increments mPage before requesting, so the observer sees a page above 1 and appends. A Robolectric test over the repairs route should check three things. With fewer loaded orders than the total, load-more is enabled and a second page appends. Refresh goes back to the first page. After hideLoading, neither the refresh nor the load-more state is left spinning.